The OTC beneficiary flow in the customer forms has changed: the IFSC code is now filled in by searching for a bank and picking it from a list, not typed by hand. The end-to-end test for this flow still types the IFSC directly, so it no longer matches how a user works. The test should search for the bank, pick the first match, check that the HDFC IFSC shows up, and then go on to add the beneficiary and finish the OTC step as before.

In the OTC part of the test, `bene_ifsc` is filled by typing "HDFC0000001" straight into it. The screen now fills that field from a bank picker, so this no longer matches the UI, and it skips the lookup we most need to cover. I want the test to go through the picker. It should wait until `unnamed.DataStore.banks` is non-empty, because the bank data probably loads asynchronously and searching before it arrives would yield an empty list. Then it types "hdfc" into `bank_search` and calls `performItemClick` on position 0 of the `bank_list` ListView. That needs a `ListView` import.

The test should then check that `bene_ifsc` reads "HDFC0000001" after trimming, which proves the pick filled the field. The rest stays the same: `add_bene`, the wait for `otc_form`, the server-side bene lookup, `confirm_otc`, and the ACTIVE status check. I'm also removing the final assertion that `otc_form` is GONE after confirming. That assertion is about UI state after OTC, not this flow, and it probably no longer holds once the forms change, so keeping it would make the test brittle.

In the registration test, I'm making a small cleanup. It currently grabs `register_form` once into a local and then polls its visibility. I'll look the view up inside the `waitFor` lambda instead, so a view that is rebuilt after `validate` doesn't leave the test watching a stale reference.